The actor predicate `canSeeTarget` does not report anything about seeing a target. Every caller uses it as "is this actor standing on solid ground". Stage scripts use it to decide when an actor may change state, and stage setup uses it to drop spawned sprites until they land. The misleading name makes the script and AI logic hard to follow and invites wrong uses. I want the predicate named for what it checks, consistently across the game and the tests, with no change in behaviour. The stage play-through test's start-position check should keep passing.

Today the stage script interpreter in `StageScript` gates most actor commands on `currentActor.canSeeTarget()`. The move command only flips and moves an actor when that call is true or the actor isn't `solid`, and only while it isn't `attacking`. The state-setting commands, including the default branches and case 21, likewise wait for it before calling `setState` and setting `waiting`. The timed step resets the state to 0 only when it holds. The step at the end of the 970s block sets `waiting` once it turns false. Read together, these only make sense as a ground-contact test: scripts don't let an actor switch pose mid-air. The spawn code in `GameWorld` makes it unambiguous. It nudges `posY2` down one pixel at a time, up to 16 times, while the call returns false, which is settling a sprite onto the floor.

So the cause is purely the name. Nothing is computed wrongly. A reader meeting `canSeeTarget() || !solid` in a move command will look for line-of-sight logic that doesn't exist. Someone adding a new script opcode could reasonably reach for it to mean visibility. I want the name to say "on ground" everywhere it's used.

I'm renaming the method outright rather than adding a second, well-named method and keeping the old one as an alias. An alias leaves two names for one check, and the wrong one will keep getting used. A straight rename lets the compiler find every direct caller: `StageScript`, `SpriteLayer`'s trigger checks, `GameWorld`'s spawn loops, and `Actor`'s own attack and state-transition code. The definition itself probably sits on `Actor` or its `AnimatedSprite` base. I still need to check whether any subclass overrides it, because an override left under the old name would silently stop overriding.

One oddity is the loop over `pendingMarkers` in `StageScript`, in two places. It calls `canvas.hero.canSeeTarget()` and throws the result away. That only matters if the check has a side effect. I'm keeping those calls and just renaming them, because this change must not alter behaviour. Whether they're dead is a separate question that needs its own look.

The compiler won't catch callers that look the method up by string. The play-through test does exactly that: `Game.call(hero, "canSeeTarget")`. It has to switch to the new name, or it will fail at runtime with a lookup error rather than at compile time. I should also search the rest of the project, including other test helpers and any reflective or script-driven calls, for the old string before considering this done.

For testing, the existing `PlayThroughTest` is the right anchor. For each stage it asserts that the hero starts with a positive `posX2` and is on the ground, so it exercises both the renamed method through reflection and the spawn-settling loop that depends on it. If that passes for every stage, and the build compiles with no remaining reference to the old name, the rename is complete and behaviour is unchanged. I wouldn't add new assertions. The point is that nothing observable moves.